The ore feature classes wrap the ore block's default state in redundant nested parentheses when they build their OreConfiguration. This makes an already dense line harder to read. I want it simplified in this class and its sibling ore features, with generation behaving exactly as it does today.

Right now DTBGOreFeature builds CONFIGURED_FEATURE with an OreConfiguration. The configuration takes DTBGOreFeatureRuleTest.INSTANCE, the default state from DtbstoolsandmoreModBlocks.DTBG_ORE.get().m_49966_(), and a size of 16. The state expression sits inside two layers of parentheses that group nothing, because method calls chain left to right. The extra parentheses only add noise. Removing them leaves the same call order and the same value. The rule test, the size of 16, the shared "dtbstoolsandmore:dtbg_ore" id and the placement list stay as they are.

The other ore features have the same pattern, including Army, Hmmnite and BloodPearl. They should get the same edit so the classes keep matching, and probably any further ore features need a look. I am not reformatting anything beyond this one expression. That keeps the edit mechanical and easy to check. No new test is needed, since the behaviour does not change. A successful compile and the ore still generating with the same placement settings are enough to confirm it.